The tests fake a lost connection by writing an unreachable backend address into the stored `api_url` preference, and that line is copied into each test. The health screening tests should state plainly that the phone goes offline, so the suite reads as user situations and not as preference tweaks.

In this file, two tests take the phone offline by setting the `api_url` shared preference to a refused local address just before the failing click. The first is `offeredPackageCardsFailAfterTheCheckoutIsEnded`, before the purchase button. The second is the checkout test, before the corporate code is applied. The same line is repeated across the other job tests, and some of them also save the old address so they can go online again. The shared base class `StandInServerTest` is the natural home for a helper. It sets the address and returns the previous value. Callers that need to restore the connection keep that value, and callers like these two can ignore it.

Here neither test restores the address, so I simply call the helper and drop the result. Behaviour should not change, because the same preference gets the same value at the same point. The tests should still pin down what they did before: the screen ended by the system, with requests answered afterwards, causes no crash. The other test classes get the same substitution, and the direct `removeFbToken` mutation calls get their own named helper too.